The in-app web screen hands the signed-in user's token and ID to any page that calls getTokenAndId, wherever the view has navigated. Only the app's own H5 pages, the ones served from the configured H5 address, should get them. A page from any other origin should get an empty string, and it should not open the login screen either. This matters because links and redirects can take the view away from our H5 pages while the bridge is still attached.

Today getTokenAndId never looks at who is calling it. If the user is not logged in, it starts a MyWebActivity with urlStr and sends them to login. Otherwise it returns the token and ID. urlStr is only the address the screen was opened with, so it says nothing about what the view shows after navigation. The check has to use the page that is current when the bridge is called.

A @JavascriptInterface method runs on a bridge thread, not the main thread, so I shouldn't call WebView methods like getting the current URL from inside it. Instead I'll override onPageStarted in the existing WebViewClient, which runs on the main thread, and keep the URL in a @Volatile field, pageUrl, that the bridge reads. In getTokenAndId I parse pageUrl and HttpMethodManger.h5Url and compare scheme and authority. Authority covers host and port, so a different port or plain http against https is rejected. The check comes before the login branch, so a foreign page can't open the login screen either. Before any page has started, pageUrl is empty, its scheme is null, and the method returns "".

The existing skin-report test needs updating. Robolectric's shadow WebView doesn't fire page callbacks on its own, so the test should call onPageStarted with the loaded URL and still expect "10001" after the comma. It should then call onPageStarted with a page on another host using the same path and expect an empty string, which shows the decision rests on origin, not on the path.